Closing a media connection while it is still being set up leaves things half alive. If close happens while the processor is being realized, the processor gets kept anyway. The send path keeps sleeping and then builds a stream regardless. A receive thread can spin forever waiting for a participant's CNAME, or hit a missing user. Session address errors are also swallowed. Closing should cleanly abandon setup, release the processor and data source, and stop background waits promptly. Setup should not run twice, and address failures should reach the caller.

Right now, once realization succeeds, the realize path stores the processor in `this.processor` and returns true without looking at the `close` flag. A close that arrives during the slow realize step therefore leaves a live processor and a connected `mySource` behind. I will check `close` while holding the object's monitor, so the check and the assignment cannot interleave with close. If close has already happened, I close `p`, disconnect `mySource` and return false. I also need to confirm that close itself synchronizes on `this` and sets `close` inside that block, so the guard actually holds.

The send loop polls with `RuntimeUtils.sleep(500)`. I am replacing that with `wait(500)` on the monitor, so close can notify and wake it instead of leaving it asleep for up to half a second. I still need to check that close calls notify, and that the enclosing method can propagate InterruptedException. After the loop, if `sendstream` is already set, setup has already run and must not create a second stream, so I return early.

`InvalidSessionAddressException` is currently handed to `ErrorHandler.dispose`, and execution then carries on into the user loop with a bad session. Rethrowing it lets the caller decide what to do; its signature probably needs the exception declared.

On the receive side, `getUserIDWithgetParticipant` loops with no timeout. It should return "" once `close` is set. Then `controller.callIDs.get(userid)` can come back null, for "" or for an unknown CNAME, so the listener setup has to return early in that case. Tests should close during realize and expect a false return with the processor closed. They should close while waiting for a participant and expect the thread to exit. They should also expect the address exception to propagate.